The purchase record only holds an expiry, a quantity and a permission duration. The upsell bottom sheet and the payments layer need more: the purchase's id, name, images, whether it is a credit package or a subscription, total and used units, renewal date, status and subscription. Without these, those screens cannot show or store a purchase.

Today Purchase2 carries only expiresOn, quantity and permissionDuration. The alsalor check bottom sheet reads purchase.title, renewDate and images. UnitHelper reads subscription?.limitInfo, and the new PaymentsApi builds a Purchase2 with id, name, images, isCreditPurchase, totalSteps, usedSteps, renewDate and status. None of those exist on the class, so that code cannot compile. I add them as nullable constructor parameters with null defaults. That way the existing callers that pass only the first three keep working, and new callers can name just what they have.

title and validUntil are getters over name and expiresOn, not separate fields, so the two can never drift apart. The sheet's wording and the stored value stay one thing. The step counts stay Strings because PaymentsApi passes totalUnits through as-is and computes usedSteps as a string. subscription is a PermissionDuration. UnitHelper expects limitInfo on it, which probably still needs adding there. A test should pin that title follows name, that validUntil follows expiresOn, and that the defaults are null.